In InspectDetailTest, the step after submitting an inspection for approval goes on to 作废 (void) as soon as the backend record reports the approving status. The screen may still be reloading at that point, which makes the void step flaky. The test should wait until the screen itself shows the submitted record before voiding.

At present the test clicks submitApproval and then polls record(uuid) until its processStatusCode is "keInspectProcess-approving". Any exception is swallowed and counted as false. Then it clicks invalidInspect. The problem is that the backend can turn approving before the screen finishes reloading. After a submit the view model clears the inspect detail to null while it fetches again. So the void click can land while the screen has no record, and it probably does nothing or fails.

The fix is to wait on the screen's own state instead of the backend. I'll poll detail.getMViewModel().getInspectDetailLiveData() until its value is non-null and its processStatusCode is "keInspectProcess-approving". The null check covers the gap during the reload, so no try/catch is needed. I'll add a short comment explaining why, and give the wait a clearer label. The later void wait stays as it is. The test pins down that voiding happens only on a screen that already shows the approving record.